The in-review list in the audit screen misbehaves when refreshed and paged. If the first page comes back unparseable, nothing tells the user it failed. Reloading empties the rows without telling the list, and can fail if nothing has loaded yet. After a reload, the next pull-up does not continue from page 2, so rows are skipped. The pull-up spinner also stops before the answer arrives, so a second pull can fetch the same page twice and duplicate rows. Refresh and paging should stay consistent and show every failure.

Right now, when the first page's JSON cannot be parsed, the catch only prints the stack trace, and the user sees an empty list with no message. I want the same "加载失败" toast that the network error path already shows. In the reload task's onPreExecute, lists.clear() runs unguarded and the adapter is never notified. If lists is still null, that throws. Otherwise the ListView keeps drawing rows from a backing list that has been emptied. I'll null-check both lists and adapter and call notifyDataSetChanged after clearing. The empty list still makes pull-up ignore requests until the new first page is assigned, which is the behaviour the existing comment relies on.

The paging counter is the second problem. When a fresh first page is assigned, isDown goes back to true, but downPage keeps whatever value earlier pull-ups left. A reload after a few pages therefore makes the next pull-up ask for a later page than page 2. Setting downPage = 2 next to isDown = true fixes that.

The third problem is timing. The pull-up task's onPostExecute calls audit_ListView.onRefreshComplete() while the Volley request is still in flight. That lets the user pull again and request the same downPage before it has been advanced. I'll drop that call and end the refresh in both the response listener, before anything else runs, and the error listener, so the spinner always stops and only one request per page is outstanding. I'll check whether an extra onRefreshComplete on the end-of-data branch is harmless. The same three fixes belong in NotExamineFragment and PassFragment. A test should pin the toast on malformed first-page JSON, page 2 being requested after a reload, and no duplicate rows from repeated pull-ups.